When a profile has an about-me video whose name is blank, the about-me video section shows the "no video" empty text even though a video exists and tapping the section still opens the player. A video with a blank name should still get a visible line, so users can tell the video is there.

Right now `lines` is built from `state.profileVideo.name.ifBlank { null }.takeIf { url.isNotEmpty() }`. A blank name turns into null before the URL check, so `listOfNotNull` yields an empty list. `ProfileSectionContent` then probably shows `emptyText`, the no-video message. Meanwhile the `clickable` modifier is still enabled because the URL is non-empty. So the section says there is no video, yet tapping it opens one.

I'll fall back to a label instead of null. I'll reuse `R.string.profile_section_about_me_video`, the section title, so no new string resource is needed. The `takeIf` on a non-empty URL still decides whether any line appears. With no URL, the empty text stays as before.

A test should check three cases:
- a blank name with a URL shows the fallback label, not the empty text;
- a non-blank name shows unchanged;
- an empty URL still shows the no-video text.